In the settings screen, every dialog that edits a value (database password, database username, server IP, server port and app URL) stores what the user typed in a local variable named dbNameString. The name is wrong for all of these fields. Anyone reading or changing the handlers can easily be misled, for example into thinking the password dialog writes the database name. I want each handler's local variable to be named for the setting it actually holds. The screen's behaviour must not change: same validation, same error messages, same stored values, same refresh and dismiss.

Each input dialog in SettingsActivity has its own click handler. The handler checks whether the EditText is empty or only whitespace. If it is, the handler sets an error such as "Enter a password", "Enter a username", "Enter a ip address", "Enter a port address" or "Enter a URL". If not, it reads the text into a String, passes that string to the matching AppSettings setter (setDbPassword, setDbUserName, setServerIp, setServerPort, setAppUrl), calls refreshViews() and dismisses the dialog. In every one of these handlers the local is called dbNameString. That name probably survived from copying the database-name dialog, and it is misleading everywhere except there.

The fix is a pure rename inside each handler: passwordString, userNameString, serverIpString, serverPortString and urlString. Each local is scoped to its own anonymous handler, so renaming one cannot collide with or shadow anything in the others. Each is used only on the two lines where it is assigned and then passed to the setter. I thought about pulling the repeated validate-then-store logic into a shared helper that takes a setter. That would address the duplication behind the copy-paste naming. But it is a larger refactor that changes the structure of every dialog, and the current need is just clarity. I'm keeping the handlers as they are and leaving the error strings alone, including the awkward "a ip address". The database-name dialog presumably keeps dbNameString, where the name is correct; I still need to look at it to confirm.

No other file should need to change, because the locals are not visible outside their handlers. Behaviour stays the same, so there is nothing new for a test to assert. Existing checks should still confirm that each dialog rejects blank input with its error message and otherwise writes the entered text through the right AppSettings setter. A compile is the main verification.